Optional fields across the model classes carry `@javax.validation.constraints.Null`. Under Bean Validation, that annotation requires the value to be null, so any populated optional field, such as a `GlobalComponentUpdate` title, fails validation. Optional fields should accept values or stay unset without being rejected.

In `GlobalComponentUpdate`, `title`, `description`, `globalConfig_ids`, `globalConfigs` and `_id` are all annotated with `@javax.validation.constraints.Null`. The generator probably meant "nullable". The Bean Validation contract is stricter: the annotated element must be null. A client sending a title, or any id, would therefore trip the constraint wherever validation runs. `globalConfig_ids` is worse still, because it starts as an empty `ArrayList`, which is not null. A freshly built instance would probably already violate its own constraint if validation is applied.

Swapping in some other annotation adds nothing, since a field without constraints is already optional. So I drop the annotation from optional fields and leave `@NotNull` on required ones, as `DeletionInfo.who` keeps it. The same misuse appears elsewhere, for example `CameoModelDataExtended.twcLastCommitId` and `DeletionInfo.comment`. Many other classes only import `Null`, and those imports are unused and should go too.

A test should validate a `GlobalComponentUpdate` with every field populated and a default-constructed one, and expect no violations in either case.